The presenter for the social file-reduce dialog still types its confirmation callback as the opaque g.c.b_2<Boolean>. The rest of the codebase now uses standard RxJava callback types, so this presenter should take and invoke a Boolean callback of that type. Its behaviour should stay the same.

SocialFileReducePresenter holds a final callback set once in its constructor. According to the existing comment, it is null if the dialog's setCallback was never called. The private static invokeCallback passes the confirmed boolean to callback.call. Its parameter is the raw g.c.b_2, so the call is unchecked. Nearby code has moved to rx.functions types. Examples are TelemetryView's Action0/Action1 callbacks and BaseViewerPresenter's successAction and errorAction. Leaving this one file on the old name would make its constructor type disagree with whatever the dialog now supplies.

I'm swapping to rx.functions.Action1<Boolean> on the field and the constructor, and to the raw rx.functions.Action1 on invokeCallback. It's a type change only, and call(confirmed) stays as it is. I'm keeping the fully qualified name rather than adding an import, to match the style used elsewhere. invokeCallback still takes the raw type and has no null guard, so a missing callback still fails when it is invoked. The code that constructs this presenter and the dialog's setCallback probably need checking for the same type. A test should confirm that the supplied Action1 receives true and false exactly as passed.